Apps installed through the test helper `startApp` in `ShadowProcessMemory` carry no storage volume identity. Code that looks up per-app storage stats for those apps then has nothing to key on. Tests of the auto-clean service need such apps to look like apps installed on the default internal storage, so storage-related behaviour can be exercised.

Today `startApp` builds a `PackageInfo` with an `ApplicationInfo` that sets the package name and a non-localized label. It installs that through the shadow package manager and then starts a process with the given pid and PSS. `storageUuid` is left unset, so it is probably null. The new auto-clean service test imports `StorageStatsManager`, `StorageStats` and `StorageManager`. That suggests the service queries storage stats per app using `applicationInfo.storageUuid`. A null UUID would likely make such a lookup fail or miss any stats the test registers.

I'll set `storageUuid` to `StorageManager.UUID_DEFAULT` inside `startApp`. Leaving it to each test would repeat the same line everywhere, and every fake app here belongs on default storage anyway. I'll also update the Javadoc to say so. `startProcess` alone installs nothing, so it stays as is. The service test should check that stats registered under `UUID_DEFAULT` for a started app are actually seen by the service.